The rate-app placement manager has fields and a method whose names say the wrong thing. `globalSettings` holds the in-app settings, `remoteConfig` holds the Play review client, `storage` holds the pending review info, and `lastDateKey` and `resetDailyCountsIfNeeded` actually track session ids. The doc comment has to warn readers "despite the name". This misleads anyone reading or changing the rating prompt, including the fragment that requests and launches the in-app review and the tests that check it. The names should describe what each thing really holds or does. Behaviour must stay exactly the same.

Today `PlacementManager` stores its constructor's `inAppSettings` argument in a field called `globalSettings`, even though a separate `globalSettings` parameter feeds `globalPlacement`. That alone invites confusion. The `ReviewManager` sits in `remoteConfig` and the `ReviewInfo` in `storage`. The reset method compares `lastDateKey` against `SessionManager.sessionId`. When they differ, it stores the new id and zeroes `sessionDisplays` on `globalPlacement` and on every entry in `placementsById`. Nothing about it is daily, and its own comment admits this.

The fix is a pure rename. The field becomes `inAppSettings`, matching the parameter it is assigned from. The others become `reviewManager`, `reviewInfo` and `lastSessionId`, and the method becomes `resetSessionCountsIfNeeded`. The doc comment can then drop the apology and just say counts reset when the session id changes. I also rename the loop variable `placementCopy` to `placement`, since nothing is copied. One alternative is to rename `globalSettings` to something that matches its current use elsewhere. But it is only ever checked for null before building the review client, and it holds the in-app settings, so naming it after that is the honest choice. Changing any logic is out of scope: the comparison, the empty-string initial value and the reset targets all stay as they are.

These fields are public and used outside the class, so every caller must move with them. In PuzzleFragment, the in-app review setup reads the settings field and creates the review client when it is null. It clears and sets the review info around `requestReviewFlow`, and the launch path reads and clears it before `launchReviewFlow`. A comment there also mentions "storage" and should say `reviewInfo`. BaseApp calls the reset method during startup. RatePromptTest asserts the pending review info is null. Any other references elsewhere in the project probably need a search to be sure.

No new test is needed because behaviour is unchanged. The existing rate-prompt test should compile against the new field name and still pass. It checks that the pending review info starts null and that the dialog appears after enough session play time.